Audio files in the file list show the wrong modification date. MediaStore reports date_added in seconds, while every other loader and the list itself use milliseconds, as File.lastModified() returns. Audio entries should show and sort by correct dates, consistent with other file types.

In the AudioFileLoader cursor loop, I read date_added from MediaStore and store it directly in fileDocument.modified via Long.parseLong. The existing comment already admits that this value counts seconds since the epoch, unlike the milliseconds from File.lastModified() that the other loaders use. The list, which probably formats and sorts on modified as milliseconds, therefore treats audio dates as about a thousand times too small, so they probably land near the start of 1970 and sort wrongly against other files. The fix belongs at the point of reading: I multiply the parsed value by 1000, so FileDocument.modified keeps one unit for every file type, and I reword the comment to say the conversion happens here.

The existing behavior for bad input stays as it is: a null or non-numeric date still throws NumberFormatException, as the comment notes. Multiplying second-scale timestamps by 1000 does not come near the limits of a long. A test should feed a cursor with a known date_added in seconds and check that modified holds that value times 1000.